The water-quality client code is littered with explicit casts to JsonManager on objects that already have that type: constituent sets, initial-condition and mass-injection managers, dispersion set managers, geometries. The casts add noise and hide the real types. They would also quietly fail at runtime if the types ever drifted. The code should call getIndex, getName and similar methods directly, and behaviour must stay exactly the same.

In this table model, three places look up the ParameterSet for the current constituent set. They do it by casting _constituentSet to JsonManager and calling getIndex, then passing the result to _paramSet.getSet. That happens in the library-row loop, in fillParameterOptionRegionValues and in fillParameterRegionValues. The same pattern shows up in ParameterSetPanel, InitialConditionsEditor, DispersionSetSaver and MassInjectionEditor. In those files, locals such as jManager and curManager are already declared as JsonManager, so _icMgr and _miMgr are probably typed that way too. The sibling edits call getIndex and getName straight off these fields, which suggests the constituent set type exposes getIndex itself. I still need to confirm the declared type of _constituentSet here before I drop the cast.

Removing the casts is a plain type-level cleanup. The alternative is to keep the casts but add instanceof guards. That would only add branches for a case the static types already rule out. The index passed to getSet stays the same, so every lookup returns the same set as before. Where a file loses its last JsonManager reference, its import has to go, as in ParameterSetPanel and DispersionSetSaver. Files that still use JsonManager as a local type keep the import. Compiling the whole module is the real check. A light test could pin down that the model and the panel still resolve the same ParameterSet for a given constituent set index.